UI tests leak state into each other. A test that flags nonrecurring-invoice lists for reload leaves that flag set for the next test, so later tests can behave differently depending on run order. Each test should start with a clean reload state for every invoice status.

The shared setup in AppTest already resets static service state before each test, such as the running and all-fetched fields on LayoutService and SignatureService, and then starts ApiServer and a fresh AppDriver. It does not touch NonrecurringInvoice.Status. That enum probably keeps a per-status "reload the list" flag, and since enum constants live for the whole JVM, a flag set in one test survives into the next. Rather than reach into a private field by reflection, as is done for the services, I can call the existing shouldReloadList(false) setter on each value of Status.values(). Covering every status means new statuses are handled too.

DocumentPositionsTest's catalog step becomes more robust in the same effort. Instead of awaiting the name text after Save, it waits until CatalogsTabHostFragment is the screen and CatalogEndpoints holds the saved item. A check should confirm that tests pass in any order.